BeatFileMigrator still depends on the editor activity singleton for its Application context and Gson, and on the old service locator and logging package. The beat-related code is moving to the application-level MediaApplication, the Router service lookup and the new logger. The migrator should follow so that it no longer pulls in the editor activity and keeps working after the old modules go away.

Right now migrate() gets DraftSource from ServiceLocator.of(...).get(). It lists the files in the directory named by draftId and reads each ".beats" file as a run of longs. It converts them to seconds by dividing by 1000_000f and writes a MusicBeat into StoragePathUtils.getNewBeatsDir(...). The Gson and the context both come from BaseEditorActivity.getInstance(). The surrounding code, MusicBeatClientImpl, FxHelper and FontManager, is being moved to MediaApplication.getInstance2() and Router.service(...). If this file stays on the old entry points, the editor-activity dependency and the locator module remain in place. I'll keep the lazy delegates so nothing resolves until the first migrate() call. I'll keep the null-safe listFiles() and the try around the work, so a missing directory still means nothing happens. On DraftSource, the new service appears to expose getDraftId() as a method rather than a property, so the call changes to that.

I'm only changing imports and lookups, so the migration logic stays the same. The logger import moves to log.Logger. Any Logger calls further down still need a check against that class's API, since FxHelper is moving to Logger.instance.warn. A test should check that a .beats file still produces the same beat values in the same folder, and that an absent draft directory does nothing.